The Settings screen lists only the lock pattern and the security question. The app lock and fingerprint switches have no entry there, so users cannot reach them from Settings. Add an "App lock" entry that leads to those switches, gated behind the lock pattern like other security settings.

Today SettingActivity builds its list with addRow. There is a title row, then "Change lock pattern" opening ChangePassword, then "Security question" opening SecurityQuestion. The app lock and fingerprint switches are not linked. Per the comment I'm adding, PatternLoakActivity routes an "Activity" extra of "Security" to them after the pattern is drawn. So the entry should not go straight to a settings class. addRow with a class would open it directly and skip the pattern check.

So I'll add the row with a null target, the same way the title row is built, and attach my own click listener. The listener starts PatternLoakActivity with the extra "Security". I still need to confirm that PatternLoakActivity reads that key and value and routes there once the pattern passes. I should also update the class comment to mention the app lock. A test should open Settings, tap "App lock", and assert that the started intent targets PatternLoakActivity with Activity=Security.